The community shared pieces (the list helper that drives refresh and paging, the comment adapter, the network observer and the comment events) are awkward to use outside Kotlin. A new message center screen, showing likes and comments on the user's posts with an unread-only mode, is being built in Java on top of them. To support it, their public API is being made consistent and Java-friendly. The comment list screen must keep working exactly as before against that revised API: hot and latest comments still load, and added or deleted comments still appear or disappear in the right place.

The comment fragment builds its adapter with the named argument `listener = this` and starts paging through `mHelper.setUp()`. It subscribes to both comment requests with an untyped `BaseObserver(context, this)` whose `onSuccess(data: Any?)` casts the result. It reads `event.entity` from both the add-comment and delete-comment events. Those names belong to the shared classes being revised for the Java message screen, which calls `mHelper.init()`, `setCursor(...)` and a generic `BaseObserver<MessagePage>`. Once the shared API changes, every call here stops compiling. Kotlin named arguments are tied to the parameter name, so the adapter's renamed parameter breaks `listener = this` too.

I'm keeping this file's edits mechanical. The adapter argument becomes `itemClickListener = this` and setup becomes `init()`. Both event reads become `event.comment`. For the observer I'm using `BaseObserver<Any>` rather than the concrete response types. The existing `onSuccess(data: Any?)` bodies and their casts to `List<CommunityCommentEntity>` and `CommunityCommentResponse` then stay as they are. Typing the hot-comments observer as a list would mean reworking the `observeGetList` result handling, and that belongs to a separate change. The insert position after an add event stays the same: 1 when there are no hot comments, otherwise hotCount + 2. The delete path still calls `removeItem`, now with the comment.

The same renames reach the other community screens. The comment detail fragment and the home base fragment also switch to `init()`, and the home base fragment's `refresh2()` becomes `refresh()`. Further callers of the shared classes probably need the same treatment and still need a look. A check should confirm the module compiles. On the comment screen, hot and latest comments should load. A posted comment should land at index 1 with no hot comments or at hotCount + 2 with them, and a deleted comment should disappear from the list.